Names in the user-screen classes are hard to follow. UserRatingListener calls its FeedItem field `user`, though it holds the rated item's info. A local named `apk_version` breaks the camelCase style. Other classes nearby use one-letter names like `f`, `b` and `prev`. Rename these so the code reads clearly and consistently, with no change in behaviour.

UserRatingListener keeps a FeedItem in a field named `user` and reads `user.userId` only when building the support email for ratings below 4. Calling it `user` is misleading when it carries item info, so I'm renaming the field and constructor parameter to `info`. I'm also changing the snake_case local `apk_version` to `apkVersion`. The hardcoded "1.1.4" string stays exactly as it is, along with the email arguments and the event 223 post for ratings of 4 or more, so behaviour doesn't change. I'm renaming rather than restructuring because nothing is broken, and a plain rename keeps the risk near zero.

Other classes need the same cleanup. The static accessors in UserFragment, and the constructors of SheetStateCallback and LiveTrackingTimer, take `f`, which becomes `fragment`. The dialog builders `b` become `builder`. In LocationSharePresenter, `fmt` becomes `timeFormat` and `prev` becomes `previousMarker`, and `toggleAlert` becomes `toggleBlocked`. That method rename means every caller has to be checked. `info` is public, so any outside reference to `.user` also needs a look. No new test is needed beyond compiling and rerunning what exists. If a test is added, it should pin that a low rating still sends the email with the userId.